YKTrackerManager has a few spots that read awkwardly and slow down review. The debug content-description string is stored in a local called `stringBuilder` that is not a StringBuilder. `hookView` keeps the tag in a throwaway local. In the Orange config callback, the namespace parameter is called `s`, and the Android release string is called `sdkInt` even though it is not an SDK integer. I'd like these tidied so the names say what they hold. Behaviour, including the exact-match release check, must stay the same.

This is a readability cleanup with no intended change in behaviour. In the debug branch, the content description is built by string concatenation into a local named `stringBuilder`, then passed to `view.setContentDescription`. The name suggests a StringBuilder that isn't there. Passing the concatenation straight to the call removes the misleading name, and evaluation order stays the same. The same reasoning applies to `hookView`: `tmp` is used only once in the null check, so I can call `view.getTag(-9001)` inline.

In `getOrangeConfig`, the anonymous `f` listener's `onConfigUpdate` takes a first argument named `s`. The code compares it with `SWITCH_NS`, so it is the namespace, and I'll name it `namespace`. Renaming a parameter doesn't affect the override, since only types matter for the signature. The local `sdkInt` holds `Build.VERSION.RELEASE`, a release string like "9", not `Build.VERSION.SDK_INT`. Calling it `release` matches what it holds and what the comment above describes. The exact-match `contains` check on the split list stays as it is, so "9.0" still doesn't match "8,9".

Nothing outside these methods refers to these locals or the parameter name, so no other change is needed. A test, if any, should check that hooked clicks still turn on only when `Build.VERSION.RELEASE` is listed exactly for the lowercase brand. It should also check that `hookSingleView` still runs only when tag -9001 is non-null.